The card screens (adding a card, payment methods, the saved-cards sheet, editing a card) branch on API results using bare numbers: 16 means loading and 200 means success. These appear both for the resource status and for the status inside the response body. A reader has to know what those numbers mean, and comments have to explain them. Typos or drift are easy to introduce. The checks should be written in terms of named status values that the rest of the networking code already understands, and the behaviour must stay exactly the same.

In AddCardActivity, three observers switch on resource.status: the card-series fetch and the two add-card calls. Each one calls showLoading on 16 and runs the success path on 200. The two add-card paths then also require resource.data?.status == 200 before they queue the Mada event, put the JSON response into the intent and set CARD_ADDED. The same literals appear in PaymentMethodsActivity, UserCardsSheetDialog and EditCardActivity. So the meaning of "16 = loading" is captured only in comments like "// loading" scattered around these files.

I'll replace the resource-level literals with the LOADING and SUCCESS constants from com.midelix.restapi.retrofit. I'll replace the body-level check with ResponseCodes.SUCCESS. The two are deliberately kept apart. The resource status is a wrapper state, while the body status is the server's response code. They happen to share the value 200 today, but they are conceptually different. Using SUCCESS for both would blur that. I need to confirm that LOADING is 16 and that both success constants are 200, or every when branch silently changes. I'll use direct imports rather than a local companion object, so all screens share one definition.

The other card screens get the same treatment. One of them needs no change to the body-level check. In EditCardActivity, only SUCCESS and LOADING are imported. In PaymentMethodsActivity, the refreshUserInfo callback compares it.status against SUCCESS, which assumes the callback delivers resource-level statuses. I should verify that. The else branches are unchanged, so unknown statuses are handled as before. A test should confirm that a loading resource still shows the loader. It should also confirm that a resource with status SUCCESS but a non-success body status does not set CARD_ADDED.